The class behind a scene's world view is called PathingContext, although it models the world view, not pathing. Tile objects, menu entries, actors and map markers all return or accept it as their world view. It should carry a name that says what it is, with no change in behaviour.

Today SceneTileObject resolves its world view with PathingContext.byId(getWorldViewId()). getClickbox uses that lookup through getWorldView. getWorldLocation also uses it, and falls back to Globals.scriptHandler when the id is unknown. The type name misleads anyone reading the rendering or menu code. I could add a subclass or alias under a better name, but that would leave two names for one concept. So I rename the class itself to WorldViewImpl and change every declaration, return type and static byId call.

The same rename has to reach MenuEntryImpl, FloorDecoration, SpotAnimation's field and constructor, PlayerActor's walk methods and ModeHolder's marker drawers. Globals.scriptHandler must still be assignable to the local in getWorldLocation, so its declared type probably changes too and needs a look. Behaviour should not move. A test should confirm that an unknown world view id still gives null from getWorldView and still falls back in getWorldLocation.